After restoring setup from a pending backup, the app leaves a "setup_restored" marker file behind. Nothing ever tells the user that the restore happened, and the marker just stays there. On the next start the app should show the user a one-time notice (the setup_restored_notice string) saying setup was restored, then clear the marker so the notice never shows again. The test should check that this startup behaviour actually happens.

Right now the test's nextStart simulates a new process only up to MyApplication.attachBaseContext, which is where the pending backup is restored and the setup_restored marker is written. The test checks that the marker file exists. The notice belongs in the application's startup path, probably onCreate, where the app can post a toast and then delete the marker. So the test has to run onCreate on the fresh MyApplication too, and then idle the main looper so the posted toast actually lands.

Calling onCreate a second time inside one test JVM runs into Picasso. Picasso keeps a static singleton, and installing another one throws, or reuses the old instance tied to a dead context. So before calling onCreate I reset Picasso's package-private static "singleton" field through reflection. It is hacky, but it is confined to the test. nextStart now throws Exception because of that reflection.

The assertions change to match. The latest toast must equal R.string.setup_restored_notice, and the marker must no longer exist, which shows the notice is a one-shot. The profile and edition assertions stay the same, to confirm the restore still works once onCreate runs.